When the gallery viewer is rotated twice before the gallery finishes reloading, it forgets which photo was being shown. After the reload, the pager and the captions go back to the first photo, not the one the user had navigated to. The viewer should reopen on the same photo, with the pager and its captions agreeing, however many configuration changes happen during a load. The same should hold for the older gallery viewer.

Right now init, which runs when a gallery load finishes, reads the retained index through getLastNonConfigurationInstance just before calling selectPhoto. The retained object is only available until onResume. Once the load is asynchronous, init runs later, so the read gets null and index stays at its default. If a second rotation happens before that, onRetainNonConfigurationInstance saves this unrestored index, and the position is lost for good. The fix is to restore index in onCreate, before the load is started. Then it survives any number of recreations, and init only applies it. I'll update the comment in onRetainNonConfigurationInstance to say onCreate now reads the index. GalleryViewerActivity has the same pattern and needs the same move.

Applying the index in init also has to move the ViewPager. selectPhoto sets the captions and thumbnails, but the pager must be told too with pager.setCurrentItem(index), or it would sit on page 0 while the caption names another photo. The test should pause the AsyncTask executor and open a single gallery from its URL. It then advances two photos, recreates twice before the reload runs, and finally lets the load run. It should check that both the subtitle and the pager's current item match the third photo.